When two video players start cached playback at about the same time, each one can build its own shared SimpleCache over the same cache folder. The second build collides with the first or replaces it, so caching breaks or fails. Every player should reuse the single shared cache, built only once, no matter how many start together.

Today playUrl reads sharedCache. When it is null, the method enters synchronized(companion) and always builds a new SimpleCache there, using the database provider, evictor and key, and then assigns it to both cache and sharedCache. The lock only makes the builds run one after another. A second thread that saw null before the first thread finished still waits on the lock and then builds a second SimpleCache over the same folder. I'll make it proper double-checked locking. Inside the lock I re-read sharedCache into cache and build only if it is still null. I also mark the field volatile, so that the read outside the lock sees a cache that has been fully built.

I prefer this to locking the whole lookup. That way the common path, where the cache already exists, never takes the lock. The per-call source factory stays outside the lock as before. A test should start two players on a cold cache at the same time and check that only one SimpleCache instance ends up shared.